The resend-validate-code countdown restarts whenever the user leaves a screen and comes back, or moves between screens that request codes, so codes can be requested again early. The 60-second wait should be a single app-wide countdown that keeps running across screens, with each screen's code button showing the seconds left.

Today the application class holds app-wide state such as the cart-changed flag and the debug mode, but nothing for the validate-code countdown. The countdown probably lives in each screen, so it dies with the screen and a new one starts from zero. I am giving the application a lazily created ValidateCodeTimer, a CountDownTimer with a one-second tick. While it counts it makes the bound button unclickable and shows the seconds left; when it finishes it sets the resend text and makes the button clickable again. Building it on first use avoids creating a timer on startup that may never be needed. It takes the application as its Context, so its Context is not an activity, though the bound button still holds on to one.

Screens call bindButton with their own button rather than creating their own timer. A button left over from a screen that has closed can stay bound until another screen binds, which is probably harmless but needs a look. The screens that currently create their own timers need to change to use this one. A test should check that the same instance is returned on every call, and that re-binding mid-countdown moves the ticking text to the new button and leaves the remaining time as it was.